The shared helpers for caching a file, saving an image to external storage and showing the standard confirm dialog now use one set of parameter names across the app. The shop mini-program QR code screen still calls them with the old names (fileUrl, cacheFilePath, activity, fileName, msg, positiveTxt, positiveListener), so it no longer matches the helpers' signatures. Bring this screen in line so it builds again and reads like the other screens. Downloading, saving on both the Android 10+ and older permission paths, and the "go to settings" dialog should behave exactly as before.

This screen does three things with shared helpers. It caches the merchant's QR code image with FileUtils.cacheFile. It writes that image to external storage with FileUtils.saveImageFileToExternal, either directly on Android 10 and later or after a permission request on older versions. When permission is denied, it shows DialogUtils.showNormalDialog, whose confirm action opens the app's settings page. Every call uses Kotlin named arguments, and the names are the problem. Other callers have been using a loose mix of names for the same helpers (tips/confirmBnt, content/callBack, msg/positiveListener). The helpers now have one vocabulary: url and saveFile for caching; context, imageName and imageFile for saving; context, tipsText, confirmText and confirmListener for the dialog. A named argument that no longer exists fails to compile, so this file has to follow.

I am renaming the arguments at each call site. I am not switching to positional calls, even though the positional File argument in the save calls hints at that. Positional calls would hide any future reordering of parameters, and mixing named and positional arguments is brittle. So I am naming the File argument imageFile as well, which makes both save calls fully named. I keep the values themselves as they are: the same context, the same KVCacheUtils.merchantWechatAppCode!! and the same FileUtils.getMerchantWechatAppCodeFile(context!!) directory. The callbacks stay the same too, including the one that stores qrCodName after caching and the settings intent built from a package URI. This is purely a rename.

The other screens and presenters that call these helpers have already had the same treatment. That also covers the subscribe helpers' onSuccess/onFailed names, which probably take part in the same cleanup. The real check is that the project compiles. After that, I should confirm by hand that saving works on both the Android 10+ path and the pre-10 permission path, and that denying permission still shows the dialog and its confirm button opens the app's settings.